Entity and model classes refer to a date-time type and a JSON field-name annotation only through unclear short names like `k_2` and `c_2`. That makes the code hard to read and maintain. They should use the standard ThreeTen `OffsetDateTime` and Gson `SerializedName` directly.

Right now `PoiDetail` types `savedDateTime` as `k_2?` and marks `groups` and `alt_openingHours` with `@c_2("group")` and `@c_2("alt_openingHours")`. Those annotations carry the JSON key names Gson reads, so whatever replaces them must keep the exact strings. I am moving the imports to `org.threeten.bp.OffsetDateTime` and `com.google.gson.annotations.SerializedName` and keeping every key string the same. Renaming a key would silently break deserialization, because property names like `groups` differ from their keys.

This cannot be a change to this file alone. `RecentSearch` and `FavPoiDetail`, including its copy constructor from `PoiDetail`, use the same date-time type. Many request and response models use the annotation. `PoiDetailDao_Impl.updateFavorite` currently takes a `DateTimeStamp` and must take `OffsetDateTime`. I still need to check that Room has a type converter registered for `OffsetDateTime`. A test should round-trip JSON containing `group` and `alt_openingHours` and confirm a saved favourite's timestamp persists.